Pressing the select key in a key-navigated RecyclerView can crash the app with a NullPointerException when the focused position has no bound view holder, for example while the list is being updated or the item is scrolled off or not yet laid out. The key press should do nothing in that case instead of crashing.

In the key listener of KeyNavAdapter, a select key press calls recyclerView.findViewHolderForAdapterPosition(focusedPosition) and dereferences its itemView directly. This happens in two places: on ACTION_DOWN with FLAG_LONG_PRESS it calls performLongClick, and on ACTION_UP without the long-press flag it calls performClick. findViewHolderForAdapterPosition returns null when no holder is currently bound for that adapter position. That can happen when focusedPosition has gone stale after a data change, when the item is not attached, or during a pending layout. Either path then throws.

I'll fetch the holder into a local, check it for null, and only click when it exists. I considered resetting or clamping focusedPosition instead, but that would not cover layout timing where the position is valid yet unbound. So the guard is the minimal fix. On ACTION_UP I still set moved = true whether or not the click happens, so the event handling there stays as it is. A test should send select key down and up events, including the long-press case, with a focusedPosition that has no bound holder. It should check that nothing throws, and that a bound holder still receives its click or long click.